Every test run through the server test base class leaves behind a temporary status-data directory holding a copied data.json and a media symlink. These pile up in the system temp directory over time. The test data should be cleaned up automatically when the JVM exits.

Right now the setup creates a temp directory with Files.createTempDirectory("status-data"). It writes an edited data.json into it and creates a "media" symbolic link pointing at the real stubs/server/data/media. It then points the status.data system property at that directory before starting StatusServer. Nothing ever removes these, so each run leaks a directory.

The simplest fix is deleteOnExit on each of the three paths. Order matters here. deleteOnExit removes files in reverse order of registration, so I register the directory first and its two entries afterwards. That way the entries go first and the then-empty directory can be removed. Deleting the symlink through File removes the link itself, not the media directory it targets, which is what I want. A recursive cleanup in a teardown method would be more thorough, but the data is only read during the run, so exit-time cleanup is enough. A test would check that the temp directory no longer exists after the JVM finishes.